Several classes keep a field named `jsonparser` that holds an `HttpHandler`. That name is misleading: the object fetches data over HTTP through `getJSON`, and the JSON parsing happens elsewhere. Readers have to check the type to learn what the field is for. Each such field should carry a name that matches its type and role. Nothing should change in behaviour.

Today `Search_address` declares a public static `jsonparser` of type `HttpHandler`. It assigns it in `onCreate` and uses it in two background tasks: one fetches `search_url`, the other calls the geocoding endpoint. The same misnamed field appears in `UDetails`, `Message_driver`, `Mapp`, `Sifarishler` and `Notification`. The name probably dates from when the helper was called something like a JSON parser. The type is now called `HttpHandler`, and the variable names do not follow it. I'll rename every one of them to `httpHandler`, which mirrors the type name. I considered a more descriptive name like `httpClient`, but that would drift from the class name and invite the same mismatch later.

In this file the field is public static, so other classes might reference `Search_address.jsonparser` directly. I still need to search the project for such uses, and for any reflection on the name, before renaming. Otherwise the build breaks or a lookup silently fails. Static access in the other classes, such as `Mapp`, needs the same check. The change is a pure rename, so the existing behaviour is what a test should pin down. The code has to compile, and the search and geocoding tasks should still return the same `resultedData`, including null on an exception.